ResultScreen no longer fits the rest of the game. TableScreen, QuizScreen and IntroScreen now extend AppContext and use its input and drawing hooks and the current names for packets, players, notices and table state. ResultScreen still extends GameScreen and refers to the old names, so it is out of step with those screens and probably no longer builds against them. It should run on the same base as the other screens, react to the same soft keys, arrows and pointer taps, and settle results, prizes and losses exactly as it does today.

ResultScreen extends GameScreen and overrides that class's hooks: pageDown and pageUp scroll resultList, onConfirm sets timeoutPhase to 5 so the next update returns to the table, paint3 draws, and handleMessage takes a Packet and forwards type 2 packets to playerPanel. The empty onShow, onHide, onKey, onStart and onStop are stubs. The other screens now extend AppContext, which dispatches through moveLeft, moveRight, moveUp, moveDown, onCenterSoftKey, onLeftSoftKey, onRightSoftKey, onKeyPressed, drawScreen and handleEvent(MenuEntry). If I only swapped the superclass, the old method names would no longer be called, so paging, confirming and painting would quietly stop working.

So I move ResultScreen to AppContext and rename each hook to its counterpart. Left and right page the list because that matches what pageDown and pageUp did. Confirm becomes the centre soft key, and the pointer handler's centre-bottom hit test has to call onCenterSoftKey so taps still confirm. The remaining empty stubs map onto moveUp, moveDown, onKeyPressed and the left and right soft keys. They stay empty, so nothing changes there. I could keep the old names as thin wrappers, but nothing would call them, and that would only hide whether the base contract is really met.

The data names move with the screen. A packet is now a MenuEntry whose numeric field is code, not command. The long not-equal chain in handleEvent and its unused local stay exactly as they are. Only the field name changes, so forwarding is still decided by type 2 alone. Dialog becomes DialogView. Notice's numeric score is id, not code. On TableScreen, seatedPlayers becomes visibleSeats, findSeatByName becomes findPlayerByName, practiceMode becomes gameInProgress, setMode becomes setState and resetTimers becomes resetWrongWinnerTimer. betAmount keeps its name.

The Player renames are the part to get right, because two names shift meaning rather than disappear. The old cost (the coins balance) is now money. The old money (the +10 bonus counter) is now score. scoreDelta is point, lastLevel is lastMoney, and layoutScoreDelta is PointLocation. If I just replace each name as I meet it, the +10 can land on the coin balance, or the prize can land on the bonus counter. So I map each line by what it means. A winner gets point equal to totalPrize / winners, adds that to money, gets lastMoney 0 and score +10, then PointLocation runs. A loser at index i gets point and a money deduction of i * betAmount, and lastMoney i. The comments that mention lastLevel need the new name too, so they still describe how SeatView shows the rank star.

The edge cases stay as they are. The prize split still uses integer division. Ties for the top id still all count as winners. With no notices both loops are skipped, so winners is never used as a divisor. If the name lookup fails, it still falls back to myPlayer before giving up. A spectating myPlayer (state 2) still ends with lastMoney -1. The return path still builds a TableScreen with null initData, puts it in state 8 so SeatView shows deltas and stars, and resets its timer before switchScene. Other callers of these renamed members probably need the same care, so I'll check them across the project.

A test should check that the screen builds against AppContext, that left and right scroll the list, and that the centre key and the centre-bottom tap both lead to the table switch on the next update. A settlement check with, say, a 1000 prize and three tied winners should give 333 to money, +10 to score and lastMoney 0. The loser at index 2, with a bet of 100, should lose 200 from money and get lastMoney 2. gameInProgress and QuizScreen.questionNumber should be reset afterwards.